The Brightcove concurrency-monitoring parameter names do not match what callers pass. Callers pass an account id, an auth token and a video id, but the code calls them session, profile and asset ids, and the two heartbeat paths use different names for the same positions. Rename them along the whole path so the next edit cannot swap two strings by mistake.

Today the view model reads accountId, id and bcAuthToken from videoJson. It stores them in variables named providerId, authToken and mvpdId, which do not match what they hold. It then passes them to heartbeat and checkIfPlaybackIsBlocked in the order account, token, video. Inside the repository, heartbeat calls those positions sessionId, profileId and assetId, while checkIfPlaybackIsBlocked calls them assetId, profileId and sessionId. Both forward the values to dataSource.heartbeat in the same positions. So the values on the wire are probably right, but nothing in the names says so. A doc comment on the interface even warns that swapped arguments still compile. Because every argument is a String, the compiler cannot catch a swap, so clear names are the only guard.

I am keeping this a rename with no behaviour change. I use accountId, token and videoId in the repository interface, the implementation and the data source, and accountId, bcAuthToken and videoId for the view model's locals. I drop the comments that only explained the mismatch. stop becomes (accountId, token). It still forwards an empty string, which in the data source is now named sessionId. Whether that empty value is correct needs its own look, and the callers of stop need checking too. A test with a recording fake data source should pin the order: heartbeat and checkIfPlaybackIsBlocked pass account, token and video straight through, and stop passes account, token and the empty string.